The personal-customer controller is full of bare literals that carry business meaning: SMS type and accept-way numbers when sending a validation code, the Chinese parameter names used to look up per-city card limits, the user type for physical cards, the serving-status values for reporting a card lost or restoring it, and a fallback organization id. These are repeated in several places and are hard to read and easy to get out of step. They should be replaced by the project's shared named CRM definitions, with no change in behaviour.

Right now the controller hardcodes a set of values. sendValidateCode calls personalCustomerMgmt.sendMessage with 9 and 1 as the SMS type and accept way. createPersonalCustomer and personalPurchaseCard look up a business parameter by the object name "该地市的实卡上限", and getOneCardPrice and getCardPrice use "该地市个人免费卡上限". Four methods build a User filter with setUserType(1) before calling getCardCountByCity. lostHangCard compares user.getServingStatus() against 2 to label the operation "挂失" and against 1 for "解挂". getCityList falls back to "un0000000003" when the session's organizeId is missing, "null" or empty.

None of these numbers or strings say what they are, and the parameter names and user type are duplicated across methods. If one copy is edited and another is not, the per-city limit lookup or the card count quietly goes wrong. The fix is to route every one of them through the shared constants class in com.talritia.icp.dto.crm, next to the Customer, User and SmsVerification DTOs this file already imports, so the meaning is spelled out once: SMS_TYPE_CAB and ACCEPT_WAY_CAB, PARAM_NAME_CARD_LIMIT and PARAM_NAME_FREE_CARD_LIMIT, CARD_USER_TYPE_ENTITY, USER_SERVING_STATUS_GUASHI and USER_SERVING_STATUS_NORMAL, and CUSTOMER_SERVICE_ALL.

I could add private static finals inside this controller instead, but that keeps the definitions local when other CRM code probably needs the same values, and a shared CrmConstants fits the DTO package. Since only this file should change, I still need to check that CrmConstants already exists and defines every one of these names with exactly the values I'm replacing. That means the same integers 9, 1, 1, 2 and 1, and the same Chinese strings, character for character. The parameter names are matched against stored business parameters, so any small difference there means the limit is simply not found.

Types need care too. setUserType takes what 1 fed it now, so CARD_USER_TYPE_ENTITY must be an int or otherwise compatible. The serving-status checks use ==. If getServingStatus returns a boxed Integer, comparing it with an int constant still unboxes as it does today. A null status would still throw as before, and I'm not fixing that here. If the constants were Integer objects, == would turn into a reference comparison, so they must be primitive ints. The SMS arguments must also match the parameter types of sendMessage.

I'll leave the rest of the logic alone: the "挂失"/"解挂" labels, the count defaults of "0", the session fallback condition in getCityList, and the error handling. Only the literals change. I'm also not touching the other literals in these methods, such as the type == 1 branch in getOneCardPrice or the result == 1 check, because I don't know which shared names, if any, they belong to. The only new import is CrmConstants.

To check it, I'd assert that each constant equals the old literal. That covers the two parameter-name strings exactly, the user type, both serving statuses, the SMS type and accept way, and the fallback organization id. A controller-level test should confirm that lostHangCard still yields "挂失" for status 2 and "解挂" for status 1. It should also confirm that the business-parameter lookup receives the same object name as before and that getCityList still falls back to the same organization id when the session value is missing.